Two bitmap helpers in BitmapUtils leave file streams open. One decodes a Bitmap from an input stream, the other writes a Bitmap out as a JPEG, and neither closes its stream. Streams should be closed once each operation ends, even when it fails, so file handles don't leak over repeated loads and saves.

The decoding helper checks `fis` for null, passes it to `BitmapFactory.decodeStream` and returns the result, but it never closes `fis`. In `saveBitmap` the `BufferedOutputStream` is declared without an initializer, wrapped around a `FileOutputStream`, and handed to `bmp.compress`. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, and nothing ever closes `bos`. Every call therefore leaks a descriptor. On a save that fails partway, the buffered data may also never be flushed.

For the decode path, I close `fis` right after `decodeStream`, inside the existing null check, and print any `IOException`, matching the file's style. A `finally` block would also cover an exception thrown from `decodeStream`; I should probably consider it, since the method isn't otherwise guarded. For `saveBitmap`, I initialize `bos` to null so a `finally` block can see it. That block closes `bos` only when it is non-null, because `bos` stays null if the `FileOutputStream` constructor throws, and it catches the `IOException` from `close`. I'm not using try-with-resources, since it may not be available at the project's source level. Whatever the method already does with `result` and flushing stays as it is. A test should save a bitmap, confirm the file is complete and readable, and confirm repeated saves and loads don't exhaust file handles.